When the login or a sync saves user settings, only one of them actually takes effect in the running app. The rest reach the settings table but not the in-memory configuration. Every saved setting should apply at once, so the app behaves as configured.

In UserSettingsManager, saveUserConfiguration stores the content and then calls applyContentValues. That method walks the keys as one long else-if chain, so it copies only the first recognised key into memory and skips the rest. A settings save with AllowQuickLogin and MaximumDaysOfChatMessages therefore updates the first and silently drops the second. I turn each branch into an independent if, so that every present key is applied. I also fix both comments that describe the old first-key-only rule.

The test logs in, then saves a configuration holding both keys. It checks that the save returns true and that MaximumDaysOfChatMessages reads 14 afterward. I still need to confirm three things: that setProperty stores "false" in a form getAsInteger can read, since a null there unboxes into an exception; that MaximumDaysOfChatMessages sits later in the chain than AllowQuickLogin; and that UserConfiguration.get() returns the object UserSession.getUserConfiguration() writes to.